When a Facebook profile lacks a field, such as a last name that is missing or not granted, Facebook login loses every field after it, and the email, gender, locale, id and link arrive empty. A missing field should stay empty by itself, and the rest should still be sent.

In LoginActivity's Graph request callback, all the profile fields are read with getString inside a single try block. When the JSON object has no "last_name", getString throws JSONException and control jumps to the catch. The first name is already set, but email, gender, locale, id and link are never assigned. FacebookLoginAsyncTask still runs, so the backend gets a login without the email or id. I plan to switch each read to optString, which returns an empty string for a missing key, and drop the try/catch. Wrapping each field in its own try would also work, but it is noisier for the same result.

The test I'm adding to FacebookLoginTest signs in with a profile that has only id, email and first_name. It should pin down that the login still reaches ProductPage and that the session holds the email and the first name "Cher". I'm also adding an onDestroy that dismisses the progress dialog pd. That way a request still in flight does not touch a window that is gone.